Across the app's screens, the loading overlay is driven by bare numbers such as 10, 11, 13 and 14, and activity results are returned as -1. A reader has to remember which number means loading, success, error or no network, and a mistyped digit compiles without complaint. The code should say what each state means, and the shown behaviour should stay exactly as it is.

In FocusTopicActivity, getLabelList sets loadDataLayout to 10 before posting the request. It sets 11 in onRequestSuccess, 13 in onRequestFail (before setErrorText), and 14 in the JsonHttpRepFailListener's onError. The save path calls setResult(-1, intent) before finish. Comments elsewhere like "// 10: loading" show people already have to annotate these values. I want the named status constants on LoadDataLayout (LOADING, SUCCESS, ERROR, NO_NETWORK) used instead of the literals. Android's RESULT_OK replaces -1, since that is what -1 means to the caller.

This only helps if the constants carry exactly the old values. I still need to confirm LoadDataLayout defines LOADING = 10, SUCCESS = 11, ERROR = 13 and NO_NETWORK = 14. If any are missing, I add them with those values rather than renumber, so nothing in the layout's switch logic shifts. The same literals appear in SubmitAppointmentActivity, JobActivity, SelectTopicActivity and the DoctorInfo fragments, and probably other screens too. I'll sweep them all together so no stray numbers remain. The one value skipped in sequence (12) is not used here, so I leave it alone.

Nothing about the calls themselves changes. A useful test pins the constants to their numeric values and asserts that the result code passed back equals RESULT_OK.